The game server list adapter formats each server's opening time with its own inline date formatting. The rest of the app probably formats timestamps through a shared time utility. This code should use that shared helper so opening times are shown the same way as elsewhere. The "MM-dd HH:mm" display and the "提醒"/"已开服" status must stay as they are.

Right now `convert` in `GameServerAdapter` turns `item.getStart_time()` into milliseconds with `Long.valueOf(...) * 1000L` and stores the result in a local `start`. It uses `start` twice. First it builds a `SimpleDateFormat("MM-dd HH:mm", Locale.CHINA)` to fill `tv_time`. Then it compares `start` against `System.currentTimeMillis()` to choose between "提醒" and "已开服". Creating a formatter on every bind repeats logic that the project's `TimeUtils` probably already holds. I want to call `TimeUtils.stampToDate(item.getStart_time(), "MM-dd HH:mm")` instead. I still need to confirm that it takes a seconds string and multiplies by 1000, because otherwise every date comes out wrong. Its locale and timezone should also match what this code does now.

With the date handled by the helper, I no longer need the local variable. I'll compute `Long.parseLong(item.getStart_time()) * 1000L` inline for the status check, keeping the strict greater-than comparison. A null or non-numeric `start_time` still throws, just as it does today. The `SimpleDateFormat`, `Date` and `Locale` imports go, and `TimeUtils` is imported. A test should bind a future and a past timestamp and check the formatted text and both status strings.